The place-order tests don't cover what happens when someone types a fractional quantity for a set meal in the combo selection screen. A value like "1.5" should be turned away with the "数量填写不符合要求，请重新填写！" toast. We need a test that proves this so a later change can't quietly accept fractional set-meal counts.

In SelectComboActivity, started with a dealerId and a factoryID, tapping a combo row opens a count dialog. The user types a quantity into its content field and confirms with the positive button. The existing tests here probably cover accepted entries, for example through the count helper on order lines, but none covers a quantity that is not a whole number. Set meals are counted in whole units, so "1.5" should be rejected with the 数量填写不符合要求 toast rather than accepted or rounded.

I'm adding a test that builds the activity and taps the first data row through Session.rows/Session.tap. It then takes the latest AlertDialog from ShadowAlertDialog and waits until it is showing, because the dialog may appear asynchronously. Next it sets "1.5" in R.id.content, clicks BUTTON_POSITIVE, and asserts the toast with the existing toast helper. Asserting on the toast matches how the other rejection tests in this class check refusals. It also avoids depending on the internal state of the order lines.